In the group-cost lookups for creating a mailbox and for sending mail, the plugin keeps the player's permissions option in a local named `c`. The name says nothing about what it holds, and it sits among several other terse or misleading names in the codebase. Readers need descriptive names so the cost logic can be understood at a glance. Behaviour must not change.

Two methods in the plugin class follow the same pattern. When USE_GROUP_COSTS_FLAG is set in the config, each asks PermissionsSupport for a player option, MAILBOX_CREATE_COST_KEY in one and MAIL_SEND_COST_KEY in the other. The result goes into a local called `c`. If it is not null, the method tries Integer.parseInt on it and returns the result. A NumberFormatException is swallowed, and the method falls through to whatever follows. The single letter hides that this is the group-specific cost string. I'll rename it to `groupCost` in both places, so the two methods stay parallel.

This is purely a rename within each method's scope. The null check, the parse, the swallowed exception and the fall-through all stay as they are. I'm doing the same kind of cleanup across the project: `optionMethod` is reused for addGroup and removeGroup in PermissionsSupport, and the `es`, `p` and `cb` locals elsewhere are just as terse. No test change is needed beyond confirming that it compiles. Existing tests, if any, should still show a numeric group option overriding the default and a non-numeric one being ignored.